A fresh load in the grid view never shows its results. When the list is visible, it still stays unrefreshed, or only the loading view appears. The adapter also gets the bean's raw list instead of the container's own copy. Visible fresh loads should refresh the list right away.

In the result handler, the !append branch sets visible to false just before the check that reads it. So refreshList() is never reached for a fresh load, even when the container is on screen. Depending on needRefresh and whether listView has children, either nothing happens or the loading view shows. I will drop the forced assignment and let the outer condition pass when visible is true, so a visible container refreshes regardless of needRefresh. When it is not visible, the old behaviour stays.

There is a second problem. adapter.setApps is handed bean.apps before apps is rebuilt, so the adapter and the container can hold different lists. I will rebuild apps first, then pass apps to the adapter. The result carries the whole cached list, while the 2005 handler probably adds later pages, so replacing the list is right even when append is set. A test should check that a fresh load while visible calls refreshList, and that the adapter's data matches apps.